When the library gallery scrolls past the last picture of a category, paging reports an error instead of simply ending the list. The loader signals an empty page by returning null, and that is currently surfaced as a failure. Users may then see an error or retry state at the bottom of the list. An empty page past the end should end the list cleanly, with no next page.

In PagingItemLibrary.load, the result of loadDataByCategoryId is force-unwrapped with a throw of IllegalArgumentException("Required value was null."). The catch block turns every exception into LoadResult.Error. The loader returns null whenever the page it built has no data, so reaching the end of a category is reported as an error. The nextKey logic already treats an empty result as the end: it yields a null nextKey for an empty list. That path is never reached, though, because null never becomes an empty list.

I could change the loader to return an empty list instead of null. The comments say every loader returns null for an empty page, so I would rather keep that contract and fall back to emptyList() at the single call site in load. The catch stays, so real failures such as exceptions from the database or the network still become LoadResult.Error. I also need to update the comments in load and on the loader so they describe the new behaviour. The test in GalleryJobsTest should append at key 40 with load size 40 on category "1001"/"Animals". That is probably past the last picture for that fixture. It should assert that the result is a Page with empty data and a null nextKey, not an Error.